The audio cache service and the file downloader have several casts that the compiler or IDE reports as redundant, which clutters warnings and hides ones that matter. Please remove them without changing any behaviour. Autoplay after caching must still fire the supplied PendingIntent, and the download progress threshold must stay at five percent of the total, but never below 2 MiB.

In three places the service reads the "com.dalvator.songs.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and casts the result to PendingIntent. The single-argument getParcelableExtra is generic over Parcelable, so the return type is inferred from the PendingIntent variable it is assigned to, and the explicit cast is redundant. Dropping it changes nothing at runtime. The null check and the try around sending stay as they are, and so does the hand-off to startDownload. I'm not switching to the class-typed overload. That one probably needs a newer API level than the project targets, and it would be more than a cleanup.

In the downloader's threshold calculation, totalBytes is cast to double before it is multiplied by 0.05d. Multiplying by a double literal already promotes the operand, so that cast is redundant too, and the int truncation and the Math.max floor of 2 * 1024 * 1024 are unchanged. A unit test should pin the values the comment gives: 100 MiB gives 5,242,880, while 10 MiB and an unset total of 0 both give 2,097,152.